The partner notes editor sheet no longer compiles against the current EGDS design-system components and the tracking composition local. The parameter names it uses for the full sheet, toolbar sheet style, text, text area, buttons and loading spinner no longer match those components' signatures. The tracking local and the error message flow are now nullable, so the code fails to type-check. Please update the editor sheet and its content so the build passes again. The sheet must look and behave as it does today: same title, close behaviour, validation limits, button labels and tracking events.

The editor sheet reads `viewModel.showNoteEditor`. When that is non-null it shows an `EGDSFullSheet` with a toolbar style whose title comes from the editor state's label. Both the dismiss request and the toolbar close call `closeSheet` with the tracking instance. The content composable lays out an optional error text, an optional subtitle, a text area bound to the view model's note, and save and cancel buttons that fire tracking events. Over all of this sits a full-screen loading spinner and an unsaved-changes dialog. None of that behaviour needs to change. The problem is only the call sites.

The design-system components and the tracking local appear to have moved to new signatures. `EGDSFullSheet` wants `style`, not `sheetStyle`. The Toolbar style wants `toolbarTitle` and `onCloseClick`. `EGDSText` wants `style`, not `textStyle`. The text area now takes `errorMessage`, `validation`, `minRows` and `maxRows`, and `EGDSTextAreaValidation` takes `maxChars`. `EGDSButton` takes `buttonType` and `label`. `FullScreenLoadingSpinner` takes `visible`. I am renaming arguments only. I won't wrap the components in local adapters, because that would hide the API change and add code to maintain for one screen.

Nullability needs more care than the renames. `LocalTracking.current` now seems to be nullable. I could skip tracking when it is absent, but that would silently drop analytics. This screen is always hosted under a provider, so `!!` states that assumption and fails loudly if a host ever forgets it. The same expression appears twice, in the sheet and in the content, and both need the same treatment. `viewModel.errorMessage` now yields a nullable string. `EGDSText` needs a non-null text, so I fall back to an empty string. That branch only runs when `showErrorMessage` is true, so an empty value would just render an empty banner rather than crash. The placeholder and label still come from `inputLabel`, which I am leaving as is. I should still confirm it compiles against the text area's parameter types.

`EGDSFullSheet` now also has an `overlay` parameter. I set it to false explicitly. The sheet currently renders without an overlay as far as I can tell, and whatever the new default is, I don't want to pick it up by accident. This deserves a visual check on a device to confirm the sheet still looks the same.

Other screens using these components probably break the same way. Any shared helpers wrapping `FullScreenLoadingSpinner` or `EGDSButton` need the same renames, and a project-wide compile is the real check. The test tag "partnerNotesEditorSheet" stays unchanged, so existing UI tests should still find the sheet.

A test should pin down the behaviour that these renames could quietly break. It should show the sheet when `showNoteEditor` is set and check that the toolbar title matches the label. Closing via the toolbar should call the same close path and tracking. Input longer than `maxLength` should be limited by the `maxChars` validation. The save button's enabled state should follow `isSaveEnabled`. The spinner should show when `showLoadingSpinner` is true. A null error message with `showErrorMessage` set should render without failure.